The test for a collection screen launched without its extra currently runs that case before any stub API is active. The missing-extra case should run under the same stubbed API as the failed-request case, so the test doesn't depend on real network setup or leaked state.

Right now collectionScreenGoesBackWithoutItsExtraOrOnAFailedRequest builds CollectionActivity with no intent and asserts routing to collections before the StubApi block starts. Only the failed-request case, which uses an intent carrying the "collection" JSON, runs inside the stub. So the first case runs with whatever API setup happens to be in place. If the activity touches the API during setup, or if the routing happens asynchronously, that case is fragile or simply unchecked.

I'll move the no-extra launch inside the StubApi use block. Then, as the second case already does, I'll idleUntil peekNextStartedActivity is non-null and assert routing again. That covers a redirect that arrives only after idling. I'm keeping the immediate assertion as well, since it pins down the synchronous behaviour. I should probably check whether assertRoutedToCollections consumes the started activity. If it does, the second wait could stall. The test should confirm that both paths end up at collections, and that the missing-extra path never depends on an unstubbed API.